Add test coverage for two leave-splitting edge cases in the work calendar helper. One is a leave on a single day that ends exactly at the afternoon start, which should keep only the morning block. The other is a leave whose last day ends after the afternoon end, which should count as a full day. Without tests, a regression at these boundaries could go unnoticed.

The helper test exercises askForLeaveAndCancel through a Host driven by JSON steps and compares the generated calendar entries as strings. The existing cases cover ordinary leaves, but boundary times are not pinned. A same-day leave from 09:00 to 13:00 should produce only the morning segment, 09:00 to 12:00, with type 1. It should not produce a zero-length afternoon slice starting at 13:00. A leave from 14:00 on 11-03 to 19:00 on 11-04 should clip the first day to 14:00 to 18:00. The last day should become two type-4 segments, 09:00 to 12:00 and 13:00 to 18:00, so the 19:00 end is capped at the day end.

I'll add one test, wc16, with both scenarios. Each starts from a fresh start() so the entries don't mix. I'll assert the exact entry strings. No production code changes go with this. If either assertion fails, the boundary comparisons in the splitting logic probably need a look. They may be strict where they should be inclusive, or missing the clamp at the day end.